The Silver Pack purchase test fails now and then. It expects the card slot count to grow by exactly 9 after opening the pack, but a pack slot can sometimes give a club badge rather than a card. The test should pass whatever mix of cards and badges the pack yields.

The test takes `cards.getSlotCount()` before buying pack 1 for 2,000 coins. It skips the walkout and waits for `ShowPackFragment`, then checks that the slot count rose by 9. A pack slot can hold either a card or, now and then, a club badge. When a badge drops, that slot does not add to the card slot count, so the check sees fewer than 9 and fails at random. The coin check is fine as it is.

The fix is to count both kinds of item, before and after: `getSlotCount()` plus `getClubItems().size()` from the same `SquadManager`. I could also force the pack contents or fix the random seed, but then the test would no longer cover the normal mixed result. Summing both counts keeps the "9 items per pack" rule while allowing any split. This assumes a badge goes into `getClubItems()` and not somewhere else, which I should confirm. A short comment should say why the badge count is included.